The moment-posting screen keeps the body text of a new moment in a field called "title", but that text is the moment's content. It is sent as content on publish and counted against the word limit. The field should carry a name that matches its meaning, so that code reading it is not misleading.

Right now MomentAddViewModel holds the editor text in an ObservableField<String> named title, and sets it to an empty string in the constructor. Everywhere it is used, it is the moment body. MomentAddFragment passes it to requestViewModel.publishMoment, hands it to momentUpload.setContent, and uses its length for the word count. The name simply does not match. I am renaming it to content rather than adding a second field, because a second field would leave two sources of truth for the same edit text. The empty-string default and its comment stay the same apart from the name.

Nothing else in the view model changes. Every reader has to follow the rename. That covers the fragment's four uses, and the binding implementation's inverse listener and its onChangeViewModelTitle handler, which become content and onChangeViewModelContent. The layout's two-way binding expression probably needs the same rename, so I need to check it. The MomentTest assertion on viewModel.title should read content. It should still pin that typing into the editor is reflected in the view model's content value and in the "120/120" count.